In RepositoriesTest, one lambda in the list of list-only operations writes out the fully qualified class name com.calnovia.auth.impl.QueryString inline. Nothing else in the file does this. It should use a normal import like the rest of the file so the test list is easier to read. Test behaviour must not change.

The listOnly list in RepositoriesTest calls statistics.get("href", new com.calnovia.auth.impl.QueryString()). It is the only place in the file that spells out a package path in the middle of a lambda. Next to it, classes like SharedSecretApiKey from the com.calnovia.auth.impl.keys subpackage are imported at the top. The inline name makes that line long and breaks the pattern of the surrounding entries. The fix is to add an import for com.calnovia.auth.impl.QueryString next to the existing com.calnovia.auth.impl.keys.SharedSecretApiKey import and shorten the call to new QueryString(). I could use a wildcard import of com.calnovia.auth.impl, but the file imports classes one by one, so a single-class import fits better.

Before making the change I need to check that no other QueryString class is already imported or defined in this file, because that would cause a name clash. If it is clear, this is a pure cleanup. Nothing else needs to change. No new test is needed, and the existing assertions over the listOnly runnables should pass exactly as before.